The Room database still registers separate entity classes for labels and focus records, so the label_info table and the Label model used by the rest of the app are two definitions that can drift apart. Labels written to label_info at plug-in startup should read back intact.

Today Label is a plain data class with an id defaulting to 0 and no Room annotations. The database instead declares LabelInfoEntity and RecordEntity, alongside RecordTimeEntity, at version 3. That leaves label_info's schema owned by a class other than the one the code passes around. I want Label itself to be the Room entity for label_info: mark it with @Entity, make id an autogenerated primary key, and keep the table name as a constant on a companion so DAOs and raw SQL can refer to it instead of repeating the literal. Focus, whose id is already an autogenerated primary key, gets @Entity for focus_records. The database then lists Focus and Label.

The version stays at 3, so the columns Label produces must match what the old label entity created, and that still needs checking against the existing migration. Otherwise Room's schema validation will fail on upgraded installs. Any DAO that imported the old entity types probably needs updating too. A test should start the plug-in, insert two labels into label_info with every NOT NULL column supplied, query them ordered by id, and check that name, sort, amount and unit come back unchanged. The label names should include non-ASCII text.